The dialogs build on-screen text and task ids through a helper called ParamSigner, whose name is unclear and suggests signing rather than plain text assembly. The daily sign-in streak message should be built as ordinary text, so it is obvious what users see.

Right now `updateSignDaysText` starts its `StringBuilder` with `ParamSigner.newBuilder` seeded with the escaped prefix, then appends `signedDays` and the day suffix. It wraps the result in a `SpannableString` with a red `ForegroundColorSpan` that starts right after the six-character prefix. The other dialogs and the adapter are dropping ParamSigner in favour of plain concatenation, so this call should follow. I keep a `StringBuilder` here rather than switching to `+`, because the span code works off `msg.toString()`. I'll check that `newBuilder` really just seeds a builder. If it adds or changes anything, the span offsets would move.

Once this call is gone I'll check whether the file still references or imports ParamSigner, and remove the import if it is unused. A test should pin the exact message for a given `signedDays`. It should also check that the red span starts after the prefix and covers the day count, including a two-digit count such as 10.